Several custom views that listen on the Otto bus, CapturePreview among them, each carry the same hand-written logic. They register in the constructor, keep a boolean of whether they are registered, and register or unregister again in onAttachedToWindow and onDetachedFromWindow. Some also manage an Rx subscription the same way. The copies have already drifted: they call super at different points, and one guards bus registration on a subscription field. I want this attach/detach subscription handling to live in one shared place. Each view should keep its current behaviour, receiving events while attached and letting go of the bus when detached, without the boilerplate.

Today CapturePreview calls bus.register(this) in its constructor and sets registeredOnBus to true. onAttachedToWindow re-registers only if the flag is false, and onDetachedFromWindow unregisters only if it is true. GalleryPanel, CameraOptionsPanel, DomainSearchDialog and CheckoutDialog have near-identical copies. They differ in small ways: CapturePreview calls super.onDetachedFromWindow first, while the others call it last. BlurredMainImageView ties bus registration to whether storeSubscription is null. My plan is a helper, AttachedSubscriptions.hold(view, bus), plus an overload that takes a factory for an extra Rx subscription. It would install a View.OnAttachStateChangeListener and keep the registered state itself, so the views can drop their overrides and flags.

I keep the constructor's bus.register(this). Subscribers must be live before the first attach, for example CameraOptionsPanel posts RequestCameraParamsEvent right away. So the helper has to treat the view as already registered at the start and must not register it a second time on the first attach. Otto probably throws on a double register, so this matters. With a listener, the ordering relative to super no longer depends on each view, and I don't think any of these views relied on it. Tests should pin down three things: no double registration on the first attach, unregister on detach, and register again on re-attach. For the factory form, they should also check that the subscription is created once, dropped on detach, and recreated on re-attach. The remaining users of the old pattern still need updating.